The W11 test for changing the log level only checks that the root logger's level value changes. It never shows that the change reaches the application's own loggers. Those loggers are what actually decide whether debug or info output appears. The test should prove the effect is visible on a real program logger, such as the one for NumberGenerator.

Right now logLevelWirdGeaendert grabs the logback root Logger, calls changeLoglevelToError and changeLoglevelToWarn, and asserts that root.getLevel() equals ERROR and then WARN. That only confirms a field on the root was set. A named logger with its own configured level would ignore the change, or the service might touch a different logger context, and the test would still pass. The requirement is that the program's logging output changes, so I want to check through the slf4j API on a logger the application really uses. I pick LoggerFactory.getLogger(NumberGenerator.class).

The new test switches to debug and asserts that isDebugEnabled is true on that logger. It then switches to error and asserts that isInfoEnabled is false, so both directions are covered. That needs the assertFalse import. The finally block still restores the root's previous level, so other tests aren't affected. This assumes NumberGenerator's logger has no explicit level of its own and inherits from root. If the logging config ever sets one, the test would fail, and that failure is exactly what it should report. The warn step goes away because debug and error already bound the behaviour.